When an auction ends, the item goes back to the winner (or to the owner if nobody bid) through addItem. If the inventory is full, whatever does not fit is silently lost. Also, when the ending group's queue turns out to be empty, every world group's queued auctions get wiped. Items should never vanish: overflow should land at the player's feet. Finishing an auction in one world group should leave the queues of other groups alone.

In endCommand the winner path, when the winner's world group equals the player's group, calls winner.getInventory().addItem(is) and ignores what comes back. The no-bidder path does the same for the owner. addItem returns a map of the stacks that did not fit, so on a full inventory that part of the item is just dropped. I'll loop over the values of that map and drop each stack at the player's location with getWorld().dropItem. I considered sending overflow to the claim storage instead, but dropping at the player's feet is simpler. It also matches what I'm doing in cancelCommand, impoundCommand and Timer, so every handover behaves the same way.

The queue bug sits in both the bidder and the no-bidder branches. If Main.queue has a key for playerWorldGroup but that list is empty, the code calls Main.queue.clear(), which throws away every other group's pending auctions. The fix is Main.queue.remove(playerWorldGroup). That drops the stale empty list so a later containsKey check is false, and it leaves other groups untouched. The comments next to those calls need updating so they describe the new behaviour. The same pattern appears in the sibling command classes and in Timer, and those get the same treatment.

For tests I'd check that a winner with a full inventory ends up with the leftover stack as a dropped item near them. I'd also set up queues for two groups, end an auction in one group whose queue is empty, and assert that the other group's queue is still present and unchanged.